On the client's review screen, a review can be sent with no rating at all. Typing some words is enough to get past the check, so the master receives a score of 0. Tapping the send button twice quickly, before the first send finishes, fires two requests. When the client has more than one current order, the extra reply can disturb orders it has nothing to do with. Sending should require a rating, with the existing "Оцените мастера, прежде чем отправить отзыв." message when one is missing. A second tap while a send is under way should do nothing, so exactly one order moves to history.

In the review activity, the send branch of onClick checks `flag`. That field turns 1 after any text edit or rating change and never resets, so typing alone lets a review reach SEND_OTZIV with RATING still 0. The confirmation dialog path (FLAG_DLG == 10) calls SEND_OTZIV directly and skips even that check. Nothing stops a second tap either: while the first request is in flight, another tap starts a second send. `ctx` is also never assigned, so DBUse and Pref get null in onCreate and in SEND_OTZIV. I'll set `ctx = this` at the top of onCreate while I'm here.

The rating check should test RATING == 0 rather than `flag`. `flag` still has a real job, deciding whether back asks for confirmation, so it stays, and I'll update its comment. For the double tap I could add a separate "sending" boolean. The progress bar `progress_otziv` already shows while a send is running, so gating the send branch on its visibility being not VISIBLE avoids extra state that could fall out of sync. This assumes SEND_OTZIV makes it visible synchronously before returning, which I need to confirm. The dialog's confirm path should call onClick(img_otziv) instead of SEND_OTZIV, so it goes through the same rating and text checks and the same in-flight guard.

There are edge cases. If the progress bar is hidden on failure, the client can retry, which is what I want. If it stays visible after an error, sending is blocked for good, so the error path needs a look. The second-order scenario matters because the reply handler probably moves an order to history by position or from the shared `Client_Order.order_box`. A duplicate reply could then hit the wrong row, so stopping the second request at the source is cleaner than hardening the handler.

I'll write two tests. The first enters words with no rating, taps send, and expects the toast text and no "otziv" request on the server. The second sets up two current orders for the same master, opens the first, rates 5, writes text, and taps send twice. After the dialog appears and the progress bar hides, it expects exactly one "otziv" request, history "1" for the first order and "0" for the second, and `order_box` holding one entry.